In the cache settings panel, the add and remove buttons are wired to unrelated handlers, `StreamCloser` and `Toggles`, so clicking them does not manage the log the way the panel suggests. The first button should clear the current log and the second should roll the log over, so users can manage logs straight from the settings screen.

Today `addButton` gets a `StreamCloser(this)` listener and `removeButton` gets a `Toggles(this)` listener. Both are built around the panel itself, and their names do not match the log actions these buttons are meant to trigger. What the user needs is direct clear and rollover behaviour. The log manager singleton, `LogManager2.getInstance()`, already offers `clear()` and `rollOver()`. I'll import it and attach short lambdas that call those methods. That is simpler than writing new listener classes that hold a panel reference they do not need.

I still need to check whether `StreamCloser` and `Toggles` did other work on the panel, such as closing streams or toggling component state. If so, dropping them could lose behaviour, and they may become unused elsewhere. I should also confirm that `clear()` and `rollOver()` are safe to call on the event dispatch thread. A test should click each button and check that the log manager's clear and rollover are each called exactly once, and that the other one is not called.